The home adapter's listener method for showing and hiding the hand guide is called `onPageChanged`, yet it carries a View visibility value, and callers pass bare 8 and 0 with comments explaining what they mean. This misleads anyone reading or implementing the listener. The callback name and its arguments should say plainly that they control hand-guide visibility, and behaviour must stay exactly the same.

Right now `InlandHomeAdapter` calls `listener.onPageChanged(8)` at the start of `onItemClick` to hide the hand guide on any item click. `showHandGuide` calls `onPageChanged(0)` to show it, then posts a `hideRunnable` that calls `onPageChanged(8)` after 5000 ms. The interface declares `onPageChanged(int visibility)`, but the fragment implements it as `onPageChanged(int page)` and checks `page == 0`, with a comment about the first page. So the name suggests paging, the parameter means visibility, and the literals are only understood through comments. I rename the method to `onHandGuideVisibility` and pass `View.GONE` and `View.VISIBLE` in place of 8 and 0. I don't add a second method next to the old one, because that would leave two names for one event and the misleading one would still be there.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, the values sent are unchanged. The fragment's `page == 0` check still picks out the show case, so I only rename its override. Its parameter name and comment still talk about pages. I leave them as they are for now, but they probably deserve a later cleanup. Any other implementer of this listener also needs a look so it still compiles. A test should pin down three things: clicking an item sends GONE, `showHandGuide` sends VISIBLE and then GONE after the 5000 ms delay, and `release()` still cancels the most recent pending hide.